ResultActivity relies on a project-local string helper, TextSearch, for its case-insensitive substring checks on the scanned code text. That helper duplicates behaviour the Kotlin standard library already provides. Similar one-off wrappers appear in other screens too. I want these checks to use the standard library directly so the wrappers can be dropped, while the result screen behaves exactly as it does now.

In ResultActivity, two spots take a string (reset in one place, codeString in the other), lowercase it with Locale.ROOT, and then call TextSearch.contains(lowerCase, decodedLiteral, false). When that returns true, the first spot sets product = true and the second sets tvAddress to the save_path_tip text. TextSearch is only a thin contains-with-ignoreCase helper. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) has the same meaning, and Intrinsics is already imported, so the class already depends on the Kotlin runtime. I will import kotlin.text.StringsKt, replace both calls, and drop the TextSearch import. The same pattern applies elsewhere: ReplaceBgProFragment uses a TextIndexUtils.indexOf wrapper that takes an extra trailing argument, and ClipShaderProgram uses TextIndents.trimIndent. Those move to StringsKt as well.

The arguments stay the same: the lowercased input, the decoded literal and ignoreCase=false. So the only thing to verify is that TextSearch.contains really matched a plain substring with no special handling of nulls or empty needles. The receiver is already checked non-null just before the call. Once every caller is gone, it is probably worth checking whether TextSearch can be deleted. A test should feed codeString and reset values that do and do not contain the decoded literal, and assert that product and the tvAddress text come out as before.